When a frame is saved in the custom photo frame editor, the 300 x 300 preview it writes to cache is not the file that the upload tasks then send, so a stale or missing image gets uploaded. The save-JSON step also needs the editor's screen height, which other classes cannot read today. Both should just work.

Right now saveBitmapToCache stores the cached preview's file in uploadImageFile. The upload tasks, though, read photoFile, so what gets uploaded never matches the preview that was just written. SaveFrameContinuation and UploadFrameJsonAction both expect the cache step to run before photoFile is read. I could change saveBitmapToCache to write photoFile directly, or point every reader at uploadImageFile instead. Making uploadImageFile a delegated property over this::photoFile is less invasive: both names share one backing value, and no caller has to change. This needs photoFile to be a mutable File? property. The catch is that anything else that keeps a separate file in photoFile will now be overwritten by the preview, so I still need to check its other writers.

SaveFrameJsonLambda now sends activity.screenHeight as main_image_height, so I'm dropping the private modifier on screenHeight. A test should check two things: after saveBitmapToCache, photoFile is the file that was written, and the saved JSON carries the activity's screen height.